A deferred action in the trip UI needs two modes. While a certain boolean state is set, triggering it should reset that state to false and clear its companion object instead of performing the main action. Otherwise it should run the main action as usual. Today the dispatcher has no such branch.

DeferredAction dispatches on an int selector. It carries three captured values, primary, secondary and tertiary, and each case casts them to what it needs. The cases in place do simple things like setting a MutableState to false and switching a tab string. None of them checks a state first and then chooses between two outcomes. So the call site that needs this behaviour has no selector to use. What a selector of 13 does today depends on the default path, which I still need to check. I'll add case 13. It treats tertiary as the flag MutableState and secondary as the object with clear(). Primary is a Function0.

For reading the flag I'll use TripScreens.readFlag rather than casting getValue() inline, so the boolean is read the same way as in the rest of the trip screens. I'll check how it handles a null value. In the set branch the order is: reset the flag, clear secondary, and never invoke primary. In the unset branch only primary runs, and both states are left alone. Both branches return unit like the other cases. The site that builds DeferredAction with selector 13 has to pass its arguments in exactly this order, or the casts fail at runtime. A test should pin down two things. First, with the flag true, one call sets it to false, calls clear once and does not call primary. Second, with the flag false, it invokes primary once and changes nothing else.